The progress report screen shows per-exam marks for a student, but parents need the actual report card files. Each report card should appear as a downloadable entry titled like "Unit Test 1 Report Card" that opens the PDF. The graph view should keep working as it does now.

Right now ProgressnewActivity fills a layout of exam rows (the student name, class name and exams layout) with marks. The showcase test d18 checks for "Unit Test 1", "Quarterly" and "Mathematics" in the visible text. I want the screen to list the report-card files with InvoiceListAdapter over Contact items (title, download URL, file name) in a ListView. That adapter already handles download and open. Writing a second row view would duplicate it. The Contact comment needs updating to say it now describes a progress report file. The fees test that built an adapter by hand is better moved to drive the real report screen, and it should open "report-1001-2.pdf" from the second row.

In d18 the subject "Mathematics" is no longer shown, so the assertion should check the row titles "Unit Test 1 Report Card" and "Quarterly Report Card". Each title should be followed by a newline, so that a partial match on "Quarterly" inside some other text can't pass. The graph part should stay the same. The button becomes visible, and graph_data is still stored as a quoted JSON string with exam_marks and avgScore. I'll rename the test to say "Files".